The score-line filter drawer's reset crashes when years have loaded but the province or type list is still empty, because reset still tries to select the "全部" entry at index 0. Reset should simply skip lists that haven't loaded yet instead of throwing.

Right now initOnDrawableLayout is guarded only by yearList.size() > 0. Inside that guard, it clears every provinceList and typeList entry and then unconditionally calls get(0).setSelected(true) on each. The comment even states the assumption that both lists already hold their "全部" entry. The province and type lists are probably filled by separate requests, though, so years can arrive first. If the user hits reset in that window, get(0) on an empty list throws. The same pattern appears across the sibling score-line activities, so they all need the same fix.

I'll guard each index-0 selection with a size check rather than widening the outer condition. Widening it would stop the year reset whenever one of the other lists is late. The clearing loops already tolerate empty lists. The year guard stays as it is, because year reset still reads yearList.get(0). I'll also update the comment to drop the stated precondition. A test should reset with years loaded and empty province/type lists, and expect no exception and the years reset.